When a video download breaks partway, the half-written file stays on disk. It is still pushed to the media store or gallery, and the download still reports success. Users end up with broken clips in their gallery and no sign that anything failed. A failed download should leave no file behind, should not be published, and should report failure, so only complete files reach the gallery. Callback implementers should also be able to use clearer completion names.

Today the read loop's catch only disposes the disposable and prints the stack trace. The finally block then closes the streams and sends the media-scanner broadcast. For FILE/EMER paths it runs the empty-duration cleanup. For any path containing "MP4" it calls saveToMediaStore, and otherwise it goes down the image path. After that the method returns true no matter what happened, so a truncated file is published and counted as a success. The outer IOException handler only deletes currentFile on a ConnectException, which doesn't cover a stream that dies mid-read. My fix is to delete currentFile in the inner catch and return currentFile.exists(), so the file's presence on disk is the single signal of success. I'll also make the MP4 branch check that the file exists. I prefer this to threading a separate success flag through the method because the cleanup code can delete files too, and the return value should reflect that. The broadcast and the non-MP4 image branch still run after a deleted file, and that path still needs a look. WinVideoDownloadDialog gets the same deletion and return value, and its Observable should turn a false result into onError.

I'm also turning DownloadCallback.onComplete2 into a default method that chains to onComplete and then onSuccess. Existing implementers that override onComplete2 keep working, and new ones can override the clearer name. onCancel stays abstract. A test should cut the stream off partway and then check three things: the file is gone, the method returns false, and saveToMediaStore is not called. A second test should check that an implementer overriding only onSuccess is reached through onComplete2.